Image binding adapters still use the old mipmap placeholder artwork. Two cases need fixing: general images loaded by URL, and the spot that falls back to the app icon while loading or after a failed load. They should switch to the project's current default image and its standard launcher icon, so loading and error states look consistent and no longer depend on retired resources.

In ImageViewBindingAdapter, one adapter's non-empty-URL branch hands Glide R.mipmap.placeholder as both the placeholder and the error image. Another adapter, whose comment says the app icon shows while loading and on failure, uses R.mipmap.appicon for both. Those are the old assets. The project now has a drawable, icon_glide_defualt_img, as its generic default image, and probably uses the conventional ic_launcher mipmap as its launcher icon. The misspelled drawable name is unusual, but I keep it exactly, since that is how the resource must be referenced.

I only swap the resource references. The surrounding branching and the into(imageView) call stay as they are. If the old mipmaps are deleted along with this, I still need to search the project for any remaining reference to placeholder or appicon, or the build fails on missing resources. For checking, a compile is the main guard. Beyond that, I should confirm that a failed URL load shows the new default drawable and that the icon adapter shows the launcher icon.